CuratorDetailFragment, like SearchFragment and other screens, wraps its LiveData observers in an adapter class reached through a short, opaque package name. Its origin and purpose are unclear to readers. These call sites should point to the same adapter under a descriptive package, with no change in observer behaviour.

Right now CuratorDetailFragment binds two observers to the view lifecycle owner. One is on viewState and one is on the view model's errorState. Each wraps a CuratorDetailCallbacks (indices 0 and 1) in A3.ObserverAdapter with the tag 13. SearchFragment does the same for its screen state using tag 26. The adapter is being given a home under app.routing, so every reference has to move with it. Otherwise the fragments no longer resolve the class. I'm only changing the qualifier. The tag 13, the callbacks, the viewLifecycleOwner binding and the adapter construction that follows all stay as they are.

I'm using the fully qualified name inline rather than adding an import. That matches the current A3.ObserverAdapter style and keeps the edit small. Since this is a pure move, behaviour shouldn't shift. Any other A3.ObserverAdapter users probably need the same update, and I still need to check for them. A test should confirm the fragment still renders viewState and errorState updates and doesn't duplicate observers when the view is recreated.